When the finger lifts after a gesture on the video player, the seek and live time-shift commits check the gesture direction against a bare 0. That makes it hard to tell that a commit should only happen after a horizontal drag. The check should say that plainly, so the intent is clear and holds if the direction codes change.

In the finger-up handling, the seek commit runs only when mSecondToSeek is at least 0 and direction equals 0. The time-shift commit for live channels runs separately and needs mSecondToPlayback at least 0 and the same direction of 0. The comment above says the commit needs a horizontal drag, so the literal 0 presumably stands for GestureProcess's finger-up horizontal code. I should check in GestureProcess that FINGERUP_HORIZONTAL exists and really equals 0. If it does, using the named constant leaves behaviour unchanged. If its value differs, the change also fixes which gesture commits a seek.

I could wrap both tests in one shared helper, but the two blocks are meant to fire independently. Swapping the literal in place keeps each block's own condition and changes nothing else. The -1 "no drag" default still keeps a commit from firing. Any other bare 0 direction comparisons elsewhere in the class probably deserve the same look. A test should pin down that a horizontal finger-up with a target set commits a seek or time-shift. It should also show that other finger-up directions do not commit.